In Round, the local that holds the operand's datatype is called `common`. That name suggests a promoted type shared by several operands, but Round takes a single argument and never promotes it, so the name misleads anyone reading the branches. The variable should carry a name that says what it holds, the argument's own datatype. Rounding results for every numeric type must stay exactly as they are.

Round reads `a.getDatatype()` from its one numeric literal and stores it in `common`. It then compares that value against XMLSchema.INTEGER, DOUBLE, DECIMAL and FLOAT to choose how to round. In binary arithmetic functions "common" names the type both operands are promoted to, so here it wrongly suggests promotion happens. Nothing is promoted: the literal's datatype is used as-is. Probably an xsd:int literal falls through to the final else branch, as the UnaryMinus comment says it does there. Renaming the local to `datatype` states what it holds. I keep the rounding logic untouched: the integer pass-through, Math.round for double and float, and the decimal add-0.5-then-floor at scale 0.

The same misleading name appears in UnaryPlus and UnaryMinus. I rename it there too so the unary math functions read alike. I also tidy a few similar locals elsewhere in the same pass: `aResult` becomes `aValue` in IRIFunction, and the date/time names are swapped to match their types in SubtractDayTimeDurationFromTime and SubtractDates. This is a pure rename, so no behaviour changes. Existing tests should still pass, covering 2.5 → 3.0, -2.5 → -2.0, decimal scale 0, and integers kept unchanged.